The put-away part list screen in Finished Goods, and the split-part screen it opens, call unclear names (A0, N0, X(), k(), u1(), v1()…) that do not match the AndroidX Fragment API. Their lifecycle hooks do not override anything, and they point at view IDs the layouts do not define. The screens need to build and run against the real Fragment API and the current layouts. Tapping home should collapse the app bar and open the split-part screen with a back-stack entry. This matters so the Finished Goods order flow works and can be driven in tests.

In the list fragment, the work that sets up the RecyclerView sits in a method named N0, and the cleanup that clears listener sits in A0. Neither is a real Fragment callback, so the list never gets its layout manager or its PartListAdapter on resume. The same unclear style shows up in X() for the view, k() for the activity, u1() for the context, and a chained v1().n().q(...).g(...).i() for the fragment transaction. I am mapping each one to what its use plainly needs. N0 and A0 become onResume and onDetach. X() becomes view and k() becomes activity. The u1() in the onAttach error path becomes requireContext(). The transaction becomes parentFragmentManager.beginTransaction().replace(...).addToBackStack("Home").commit().

The resource references need fixing too. The home handler uses R.id.app_bar_main and R.id.content_frame; I am pointing those at app_bar and container, though I still need to check that those IDs exist in the activity layout. The split fragment gets the same treatment: N0, A0 and s0 become onResume, onDetach and onCreate, and s1() becomes requireActivity(). Its binding field txtLocation becomes inputField, the Snackbar's W() becomes show(), and the business-unit ID is read through getBUSINESS_UNIT_ID(). I am also making onPartSelected take a non-null FGOMSPart, because the adapter hands over real parts. Every implementer of that listener has to follow the new signature.

A test should open an order, check that the list shows the order's parts, select one, and check the home action. That action should put the split screen in the container with a "Home" back-stack entry.